A home-tab test still casts the result of storedPunches() to RealmResults<AttendanceOfflineModel> before handing it to copyFromRealm, and it imports RealmResults only to do so. The test should take the helper's result directly, with no cast or leftover import.

In the test that punches in offline and then punches out, the stored offline punches are copied out of Realm with copyFromRealm(storedPunches(), 0), with the result of storedPunches() cast to RealmResults<AttendanceOfflineModel> before the copy. RealmResults is imported for that cast alone. The cast makes the test depend on the exact collection type, and the explicit type argument hides whatever storedPunches() really returns. If the helper already returns a type that fits copyFromRealm's iterable overload with the max-depth argument, the cast is noise, and it also sits as a runtime check that could break if the helper's type changes.

I drop the cast and the now-unused RealmResults import, and leave everything else in the test as is. Because the compiler now has to infer the element type from storedPunches() itself, I should check that the helper is declared with an element type that still lets the result be assigned to List<AttendanceOfflineModel>. The test's behaviour should not change: it copies the stored punches and then sets the quoted geocoder address.